The app-lock screen's header has a "grant permissions" row, but tapping it does nothing. The row also does not track whether the needed permissions are actually granted. Tapping it should open the permission dialog. The row should stay visible while any required permission is missing and hide once all are granted, including after the user returns from settings.

In MainAppLockActivity, the header view is created and added to the list before the adapter is set, but nothing listens for taps on it. checkPermissions runs on resume and only handles the dialog: if lockDialog is still showing, it dismisses it with a toast instead of stacking a second one. The header row's visibility is never tied to the permission state. I will give the header an OperateListener whose onOperate calls showLockDialog, so the dialog the activity already uses is reused rather than building a second path. At the start of checkPermissions I will compute one boolean from four checks: usage stats, overlay, background start and notification-listener enabled. I pass GONE or VISIBLE to setAccessViewVisiable based on it. Because checkPermissions runs on resume, the row updates when the user comes back from granting access in settings.

The test should open the activity and confirm the row is visible while the notification listener is off. It then dismisses the automatic dialog, clicks the row and checks that an AppLockDialog is showing. Last, it enables the listener for the notification service, pauses and resumes, and expects the row to be GONE.